The simulated test device mounts external storage but reports no free space on it. The daily database backup that runs at app start probably checks for room first, so it can't be exercised in tests. The test device should report ample free space so those tests can run.

Today prepareDevice marks external storage as mounted, gives every audio file half a second of playback, and makes German and Hungarian speech available. It says nothing about how much space the storage has. Under Robolectric, a StatFs on a path with no registered stats probably comes back empty, so any free-space check in the app would see no room. The start-time backup of MySysData.db is the likely caller, and BackupTest needs daily and weekly copies to actually appear.

I would register stats for Environment.getExternalStorageDirectory() right after setting the storage state. I would use 1 << 20 total blocks and 1 << 19 free and available blocks, which is 2 GB with the shadow's default block size. I would also update the Javadoc to say so. Putting this in the shared device setup, rather than in one test, keeps every start consistent. The backup tests should pin down that two folders, daily- and weekly-, are created on the first start and none on a second start the same day.